The list adapters for the "dorbe no" book list and the phrase detail screen are hard to read. The item wrappers hold their model in a property named with the backticked keyword `object`, which then gets copied into a local just so it can be used. The bound row is also called `ma`, which says nothing. Clearer naming is wanted with no change in behaviour, so future edits are less error-prone.

Right now onBindViewHolder takes items[position] into a local named `ma`. If it is an AdItem, it overwrites adData only when ads holds a non-null entry for that position. If it is a BookItem, it does nothing special. Anything else returns without binding. BookItem stores its DorbeNoListModel as a `var` called `object`, a Kotlin keyword escaped with backticks. Its bindViewHolder then immediately aliases it to a local dorbeNoListModel. I'll rename `ma` to `row` and name the constructor property dorbeNoListModel directly, so the alias goes away and the body reads the property.

This is a pure rename, so the control flow, the comments and the ad-caching condition stay exactly as they are. Because the property is public on an inner class, any caller that still uses `.object` or passes `object =` as a named argument must be updated. I still need to search the project for those. PhraseDetailAdapter has the same pattern, and I'll apply the same change there, naming its property `detail`. The project should compile cleanly afterwards. Any test only needs to confirm that binding still fills titleText from the model's category and that the ad-cache behaviour is unchanged.